The two stateless logging-options classes are named MlKitLoggingOptions2 and MlKitLoggingOptions3, and the numeric suffixes say nothing about which is which. Give them names that show which logging path each belongs to, so the factory code and its readers can tell the two apart.

Today ServiceFactory2.create switches on kind. Case 0 casts its argument to MlKitLoggingOptions3 and works with LoggingService. Case 2 casts to MlKitLoggingOptions2 and works with RemoteLogger. Both option classes are stateless, and each one's equals is true for any instance of its own type. That means the only thing that tells them apart is the class itself, and "2" versus "3" hides what each one is for. I'm renaming MlKitLoggingOptions3 to VisionCommonMlKitLoggingOptions and MlKitLoggingOptions2 to CommonMlKitLoggingOptions. That is a plain rename, with no fields added and no merge into one class. The equals semantics depend on the two staying distinct types.

The local variable names in ServiceFactory2 can stay as they are. Only the casts and declared types change. Every other reference has to follow: the instanceof checks inside each class's equals, and the construction in CoreHelper under the LoggingRegistry lock. Other references probably exist and still need a look. Tests should pin that equals is true between two instances of the same renamed class and false across the two, and that hashCode stays consistent with equals.